In the packages analytics trackers, the overridden tracking methods for results, details, checkout, thanks and cart-list item selection name their CurrentConfiguration parameter `context`. In Android code, `context` normally means an Android Context, so a reader expects one where there is only a configuration object. This makes the trackers harder to read and makes mistakes more likely. The parameter should be named after what it holds, the current configuration, in both the Google Analytics and Adjust package trackers. What the trackers send, and when they send it, must not change.

In the Google Analytics packages tracker, `trackPackageResults`, `trackPackageThanks`, `trackPackageDetails`, `trackPackageCheckout` and `trackCartListResultsItemSelected` each take a `CurrentConfiguration` argument called `context`. In the parts of these bodies I am looking at, that argument is never used. They build a dimensions map with `Maps.newHashMap()`, fill it with `addDefaultPackageParameters`, and then call `sendEventPackages` or `sendEvent`. The Adjust packages tracker has the results, thanks, details and checkout overrides with the same misleading name. The problem is readability. On Android, `context` almost always means an `android.content.Context`, so someone reading these signatures could reasonably think an Android Context is being passed.

The fix is a plain rename of the parameter to `currentConfiguration`, and I will apply it to every affected override in both trackers so they stay consistent. Renaming a Java parameter does not affect overriding, because only the types matter, so no caller or superclass is forced to change. One alternative is to drop the unused parameter. That would change the shared signature declared in `PackagesDefaultAnalyticsTracker`, or in whatever that class implements, and every implementation would have to follow. A rename keeps the scope small. The declarations in the base class, and in any interface above it, probably still say `context`. I need to check them and, if they do, rename them as well so the hierarchy reads the same throughout.

The one real risk with a rename is name capture. Before I rename, I need to read the full body of each method. The part I can check does not touch `context`. But if a later line in one of these methods does use `context`, and the class or its superclass has a field or inherited member with that name, the identifier would quietly bind to that member instead of the parameter. The code would still compile, but its behaviour would change. If there is no such member, the compiler reports the leftover reference, which is easy to fix. Either way, every use inside the bodies has to be renamed together with the parameter.

This change is meant to alter nothing at runtime. The check that matters is that the project compiles and that the existing tracker tests still pass. If there is a test for the Google Analytics tracker, it should confirm that the same event names ("showDetail", "showCheckout") and the same dimension maps are produced for a given `PackageSearch2`. For the Adjust tracker, it should confirm that the same event tokens and parameters are produced. The test should not care what the configuration argument is called.